In the points-earned record list, scrolling to the bottom when the network request fails still moves the list on to the next page. The next load-more then skips a page of records. After a failed load, the next attempt should request the same page again.

In onLoadMore, pageNo is incremented before getData(true) runs. The existing comment says loadMore steps pageNo back when the returned page is empty. onRefreshFail resets the load-more footer with lvGetRecord.onLoadComplete() and shows a toast, but it never touches pageNo. So a failed load-more leaves the counter one page too far, and the next scroll asks for the page after the one that failed.

The fix is to step pageNo back inside onRefreshFail, guarded by pageNo > 1. The guard matters because onRefreshFail probably also fires for a failed first load or pull-to-refresh, where pageNo should already be 1 and must not go below it. I'll also update the comments in onLoadMore and onRefreshFail so they describe both rollback paths. A test should make one load-more fail and check that the next load-more asks for the same page number. It should also check that a failed first-page fetch leaves pageNo at 1.